The screen and page classes do not compile against the base touch handler. They refer to the host screen under several names: screen, context, owner and appContext. The handler only offers host. The handler itself still reaches the activity through a field that the screen no longer uses under that name. Every handler should expose the host under those names and go through the screen's current app reference, so the UI code builds and runs unchanged.

BaseTouchHandler keeps one final ModelScreen, host, set in its constructor. Its UI helpers all go through host.activity: hide, show, showMessage, showStatus and loadString. The callers use other names. EpisodeEditor reads context.lastMotionEvent and context.activity. SceneTreeSelector calls host.appContext.runOnUiThread and reads owner.host. So the handler needs to answer to those names too. The screen's activity reference is now reached as app, so these helpers have to follow it.

Renaming every caller to host would touch many classes, and those classes read naturally as they are. Instead I add final fields screen, context, owner and appContext, all assigned host in the constructor. Because they are final and set once, they can never drift from host. I switch the five helpers from host.activity to host.app. Some callers, like EpisodeEditor, still write context.activity, so whether the screen keeps an activity member alongside app still needs a look. SceneTreeSelector uses owner.host, which probably relies on owner being a handler. A test should construct a handler and check that all four aliases are the same object as host. It should also check that hide, show and loadString reach the screen's app.